Screens launching HtmlActivity spell out the intent extra keys ("filename", "title") and the asset URLs for the terms and privacy pages as raw strings. If sender and receiver drift apart, a typo goes unnoticed and the page loads wrong or blank. The keys and asset locations should have one shared definition.

Right now showTerms and showPrivacy build the Intent by hand. They put "file:///android_asset/terms.html" or "file:///android_asset/privacy.html" under the literal key "filename", and the localized title under "title". HtmlActivity has to read those same strings back. Nothing but matching spelling ties the two sides together. The same pattern appears elsewhere: location extras in EditProfileActivity and Parse field names are also being moved to named constants. So I want the keys, and the file URLs too, to live on HtmlActivity as KEY_FILENAME, KEY_TITLE, TERMS_AND_CONDITIONS_FILE and PRIVACY_POLICY_FILE. Callers then just reference them.

The values under KEY_FILENAME are still full asset URLs, not bare file names, so I keep the comment that explains this. Any other launcher of HtmlActivity should probably switch to these constants too, and that needs a look. A test should check that tapping terms or privacy starts HtmlActivity with the right URL and title under those keys.